The My Meetings screen is supposed to open with a stack of swipe cards, one for each meeting still waiting for the user's answer, above the usual tabbed list. Today nothing checks this. We don't know that the banner counts the waiting meetings correctly, that each card shows the right subject, person, company, date and time slot, or that tapping a card's "more" link opens that meeting's details. A meeting someone has just requested should add a card too. This is the first thing users see on the screen, so it needs to be checked.

The social feed card stack already has coverage in SwipeStackActionsTest. Those tests wait for a card to be logged as seen in notification_log and for cardslayout to go GONE. My Meetings uses the same card machinery through swipeStack2, with noti_text as the banner, but no test covers it. MyMeetingsActivityTest opens the screen and expects the tab list right away. If the cards show first, they sit over that list, so that test has to wait until SwipeStackActions.isCardsVisible is set, then tap noti_text to fold the cards before it looks for "Robotics pilot".

The new test goes next to the feed card tests. That way both card stacks are checked in one place, and it can reuse AppFlow.texts and the card helper. To check that a newly requested meeting gets its own card, I add data on top of the seed. I insert a MeetingRequests row from Dev (7004) in conference 5001, with status Pending and subject "Booth tour", plus a MeetingInvitations row for Ana (7001) with status AwaitingConfirmation. The seed probably already has two such meetings for her, so the banner should read exactly "You have 3 new updates and 3 meetings awaiting your reply." I pin the whole string so both counts are covered.

Order matters. The top card is the stack's last child, and I expect it to be a seed meeting, "Partnership in Lisbon" from Carla Mendes at Tejo Ventures, not the June 15 meeting I added. I check every text on that card, including the initials "CM", the long date "Monday, June 14, 2027" and the slot with its zone suffix "(WET)". That catches formatting changes and mix-ups about which card sits on top. I reach the screen through MeetingsFlow.openMenu from home using menu index 2, the way a user would.

Finally, tapping moreTxt on the top card should open Meetingdetails for that same meeting, so I wait for "Partnership in Lisbon" to show there. The test backend may need to serve the meeting request and invitation data the screen reads. That still needs a look, along with whether other tests that open My Meetings also have to fold the cards first.